In ControlCenterProductActivity, the selection method initContactGrid names its product parameter `mo`. The name says nothing and makes the add-and-remove logic harder to follow. Give it a descriptive name that matches the sibling activities. Selection behaviour must stay exactly the same.

Today initContactGrid takes a UinFlowProduct called `mo` and a boolean isSelected. When isSelected is true, it adds the product to mSeletedList unless contains() already finds it. Otherwise it walks the list and removes every entry whose getId() equals the product's id, stepping the index back after each removal. The only issue is readability: `mo` hides that this is the product being toggled. I'll rename it to `product` everywhere it appears in the method. Changing the signature or splitting it into add and remove methods would reach callers for no gain. A pure parameter rename leaves callers untouched.

The related selection and list handlers in the other activities get the same kind of treatment, with names like entity, mobileMenu and team. I am keeping the existing asymmetry, where adding uses equals and removing compares ids, because that behaviour is out of scope here. A test only needs to pin down that toggling still adds without duplicates and removes entries by id, including more than one match with the same id.